Calling cancelAnim() on the snapshot animation does not fully stop it. A cancelled move still kicks off the next queued item or schedules the fade-out. A fade-out that is still in its start delay is not cancelled at all. Cancelling should stop everything cleanly.

Today cancelAnim() cancels moveAnimSet when isMoveAnimRunning() is true. Cancelling ends the set through onAnimationEnd, and that listener either starts the next queued item or schedules the fade-out, so the cancel undoes itself. The fade-out is cancelled only when isfadeOutAnimRunning() is true. That check probably relies on isRunning(), which stays false during a start delay, so a delayed fade-out slips through and plays later. I am not sure and need to check how isfadeOutAnimRunning is defined.

For the move set, I remove its listeners before calling cancel(), so onAnimationEnd never runs and nothing gets chained. Adding a "cancelled" flag would also work but means more state to track. For the fade-out, I test fadeOutAnimSet != null && isStarted(), which covers the delay period. I keep that set's listeners because its onAnimationEnd cleanup should still run. Removing the move listeners is permanent. If moveAnimSet is reused, its listeners have to be re-added before the next start, and I still need to check where they are attached. I update the javadoc to match. Tests should check that cancelling mid-move starts no queued item and no fade-out, and that cancelling during the fade-out delay ends it and fires its end callback.